The text style helper only accepts colour style maps typed exactly as String to ColorStyle. Callers such as TextScale hold their map in a looser form (a Map<String, ?> passed around as trackingParams) and hand it straight to applyToTextView, so those call sites do not line up with the helper's signature. Every applyToTextView and link-styling entry point should accept such maps as they are, with no conversion, while styling text exactly as before.

Today every entry point in TextStyleHelperImpl declares colorStyles as Map<String, ColorStyle>. That covers the Text overload of applyToTextView, the link-addition path, the whole-text TextStyle overload, the ranged overload and the private worker that all of them reach. TextScale in turn threads its trackingParams map through initView, the subscribe overloads, applyTexts and applyTextStyles into textStyleHelper.applyToTextView, and I am loosening that chain to Map<String, ?>. A wildcard map cannot be passed where a ColorStyle-valued map is required, so the helper has to widen to match.

I am choosing Map<String, Any?> over narrowing TextScale. Kotlin's Map is covariant in its value type, so a Java Map<String, ?> and the ColorStyle maps that ContainerHelper builds with associateBy both fit without casting at any call site. Because these methods are overrides, the TextStyleHelper interface must change the same way, and any other implementations or mocks probably need updating too.

The cost is that a lookup by identifier now yields Any?. Wherever the helper reads a colour out of the map, it probably needs an explicit is ColorStyle check. A missing entry, a null value, or a value of some other type should all behave like today's missing style rather than throw a ClassCastException. I still need to look at those lookup sites. A test should pin down two things. First, a map of real ColorStyle entries still colours whole-text, ranged and link styles exactly as before. Second, a map holding a null or a foreign value for a referenced identifier is skipped quietly instead of crashing the styling pass.